The push notifications dev options fragment depends on opaque, unclear names for its composition strategy and its back navigation. That makes it hard to read and fragile. It should use the standard Compose and Navigation APIs, while the screen keeps behaving the same: it disposes with the view lifecycle and pops back when the user presses back.

Today, onCreateView builds a ComposeView and sets its composition strategy through w3_2.c_2.b, whose meaning is unclear. Its onBack lambda calls z_2.a(this).f0(). From context, that lambda should navigate back from this screen. I plan to use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed for the strategy and findNavController().popBackStack() for the back action. These are the public equivalents that a fragment hosting Compose would normally use. I'm inferring that the old calls meant the same thing, so the behaviour still needs a check: the composition should outlive view detach but go away when the view-tree lifecycle is destroyed.

The imports change to match. The screen composable now uses the AppTopBar with onBackClick, so the lambda still flows through TitleContent. popBackStack returns a Boolean, but the lambda only needs to run the call, so that doesn't matter here. A test should confirm that the back action pops this destination off the nav stack.